The payout details rows build their trailing slot with a type called TrailingIcon, but that name already belongs to a different class, a tertiary icon button. As a result the rows' trailing icon (the copy icon and the status bullet) gets mixed up with an unrelated component, and the code is confusing or fails to build. The trailing composable used by the link and masked rows has the same loose, generic naming. The rows need their own clearly named trailing types so each details row builds without ambiguity and readers can tell row data apart from the button component.

In ComposeHelpers, the PayoutDetailItem branches pass a trailing value into DetailRows.detailRow in four places. The link row and the masked row wrap a cached composable lambda, built with y55 and rememberCachedLambda, in TrailingContent. The copy row pairs the ic_copy_16 painter with the accent colour in TrailingIcon. The status row pairs a bullet icon with the status colour, also in TrailingIcon. The trouble is that TrailingIcon already names a tertiary icon button, which is a different thing with a different shape. The row's icon-plus-tint value cannot share that name without colliding with it or being misread as it.

I will give the rows their own types: DetailTrailingIcon, which holds a Painter and a long tint, and DetailTrailingContent, which holds a ComposableWrapper. I will use both at all four call sites. I could instead rename or move the button class, but that would ripple through every place that uses the button. Naming the row types after what owns them keeps the fix local and makes the pairing obvious. I am renaming TrailingContent along with the icon type so the two siblings read alike.

Both new types null-check their reference field in the constructor. They also define value equals and hashCode. This matters because composer change checks may compare these holders, and comparing by identity would be wrong for freshly allocated instances. DetailRows has to accept the new types, so its detailRow parameters and any code that stores or unpacks the trailing slot probably need updating as well. That still needs a look, since the row views apparently do not draw the value yet. The call arguments, such as the flags and statusDetail.maxLines, stay as they are. A test should check that equal painter and tint give equal, same-hash DetailTrailingIcon values, and that a different tint makes them unequal. It should also check that each branch hands detailRow the expected trailing type.